In the settings screen's click handler, the intents that open the phone-binding screen and the sex picker sit in local variables named `bing` and `range`. The names don't say what they hold and mislead readers. Rename them so each name states its purpose, with no change in behaviour.

Right now the `R.id.bind_phone_button` case builds an Intent to `BingTelFirstActivity` and stores it in a local called `bing`. The `R.id.sex_layout` case builds an Intent to `PopSexActivity` in a local called `range`, then starts it for result with request code 1001. `bing` reads like a typo of "bind", and `range` has nothing to do with picking a sex. It was probably copied from another picker. A reader has to look at the class argument to work out what each variable is for.

I'll rename them to `bindIntent` and `sexIntent`. Each variable is declared in its own case and used only in the next line, so this is a pure local rename. The targets, `startActivity` versus `startActivityForResult`, and the 1001 request code all stay the same. I'm leaving `BingTelFirstActivity` alone, because renaming a class touches other files and the manifest. Since behaviour is unchanged, no new test is needed. A quick check that both buttons still open the same screens is enough.